The animation config class used across the feed UI has an unclear name in a package whose purpose is hard to tell. Move it to a readable name under an animation package, and update every caller, including the list adapters, so the project still builds and touch animations behave as they do now.

In this adapter there are two places that set up touch feedback. One runs when an item is enabled. The other runs when `FolmUtil.canUseFolm()` is true. Each builds an `ITouchStyle` from `a.a(new View[]{}).a()`, calls `b(1.0f, ...)`, and binds the layout by passing an empty array of `com.galterex.pro.aa.a`. That empty array is only a varargs placeholder with no config entries. Once the class is renamed, these fully qualified references no longer resolve. So each one has to name the new type while still passing an empty array, and runtime behaviour stays the same.

I could leave a stub subclass at the old location so callers keep compiling. That would leave two names for one concept, and the unclear name would stay in use. Updating every caller directly is cleaner. The same edit is needed in the sibling sub-item adapter, the view objects and the video controllers. Files that import the old class need their import switched. The remaining unshown files still need a look for leftover references.

There is no logic to test here. The check is that the project compiles with no reference to the old package, and that press feedback still appears on enabled items.